In CircleApplyHolder's click handling, the local variable that holds the applicant or inviter id is named `userToken`. It is a plain user id, not a token, so the name misleads anyone reading or changing the profile-opening code. The variable should be named for what it actually holds, with no change in behavior.

Right now the click handler takes `getApplyUserId()` from `circleJoinApply` and falls back to `getInviteUserId()` when the applicant id is empty. It puts the result in a variable called `userToken`. When the apply is in member or owner audit and that value is non-empty, it casts the context to `ApplyOperateActivity` and passes the value to `PersonHomePageActivityNew.getStartIntent`. The comment above the block already describes the value as an id, and both getters are named for ids. So the only problem is the misleading name, and anyone reading "token" might expect auth handling or sensitivity that doesn't apply.

I'll rename the variable to `userId` in its declaration, both assignments, the emptiness check, and the intent call. Nothing else changes. The fallback order, the audit condition, and the cast all stay the same, and so does the empty-id guard. The same kind of naming fix is going into `ReaderApi` alongside this, where `escapeURL` becomes `url`. There's nothing new here for a test to pin down; existing behavior just has to stay the same.